Binding a phone number sends the mobile field exactly as typed. If the user leaves a leading or trailing space, the bind request and the follow-up handling get a different number than the one the verification code was requested for. The bind step should use the same trimmed number as the code request.

In bdphoneActivity, the but1 branch requests the SMS code using ed1's text trimmed. The but2 branch builds the "bdphone" map and passes the extra argument to urldata from ed1's raw text. A stray space therefore gives a mobile value that differs from the one the code was sent to, and the server may reject it or treat it as another number. I trim ed1 in both places in but2: the map entry and the value handed to urldata. That keeps the bound number matching what later code receives. I leave smsCode as it is, and I do not add the but1 checks here. This is only about matching the two requests. The comment should say the number is now sent trimmed.

The same inconsistency appears in the password-recovery and change-phone screens, so I trim ed1 there too, including the phone put into the result intent. A test should type a number with surrounding spaces and check that the bind request carries the trimmed mobile and that the same trimmed value reaches the callback argument.